When the lottery wheel stops, the highlighted cell is often not the prize the server actually awarded. The win message and the points can be right while a different cell lights up, which confuses users about what they won. The final highlight should always land on the cell that shows the won prize. The debug logging in this adapter should also go through the project's shared logger.

Right now `startSpin(rank)` sets `highlightIndex = rank` in `onAnimationEnd`, so it treats the rank as a grid position. The caller passes `data.id - 1` as the rank. That is an index into the prize titles, not into the cells. The grid's `spiralOrder` skips position 4, probably the centre button cell, and the prize order need not match the cell order. So the rank and the cell showing that prize can differ, and the wrong cell gets highlighted.

The title of the won prize already reaches the adapter next to `rankNum`, as the `ranks` string. I'll store it in a `selectedPrize` field when the win is set. At animation end I'll highlight `items.indexOf(selectedPrize)`. That looks up the cell by what it shows, so it doesn't depend on how prizes and cells line up. I could instead map rank through `spiralOrder` or a lookup table, but that breaks as soon as the cell layout changes.

There are two edge cases. If the title isn't among `items`, `indexOf` gives -1, which the reset code already treats as nothing highlighted. If two cells share a title, the first one wins.

While I'm here, I'll switch the unclearly named log call to `debug.log.Logger.d`, matching the other files. A test should set a win whose rank differs from its cell position, run the spin to the end, and check that the highlighted cell shows the won title.